The date helper's tests split one round-trip property across two test methods: normal dates in one, and the blank date with the empty string in another. I want a single test covering both, like the other helper tests being consolidated, without losing any assertion.

The first test formats a Date one day and a few hours past the epoch as "1970-01-02T03:04:05Z". It also parses "2010-08-15T22:55:09Z" and formats it back unchanged. A second test, blankDateAndEmptyStringMapToEachOther, parses "" into a Date whose time is -2000000000000L and checks that this Date formats back to "". Both check that convertUTCStringToDate and convertDateToUTCString are inverses, and the blank sentinel is only the edge case of that mapping. A separate method adds little beyond its name.

I'll fold the blank-date assertions into the end of the first test and keep the old test name as a short comment, so the intent stays readable. I keep both blank-date assertions: the parse result carries the exact sentinel time, and it formats back to an empty string. That checks the mapping in both directions. The first method probably already declares throws Exception because it calls the parser, so nothing else in the class should need to change.